GameState exposes the player's money through a method called getScore, but it holds spendable credits, not a score. It is what purchases, sales, travel costs, tolls and mission rewards draw from and add to, and it is what gets written into save slots. Call sites such as availability checks, shop logic and the station info panels read as if they compare against a score, which is confusing to anyone maintaining them. The accessor should be named for what it returns, credits, and every caller and test should use that name. The game's behaviour should not change.

Right now GameState.getScore() returns the player's balance. Almost every caller treats it as money. Target.isAvailable and TargetRef compare prices and values against it. GameScreen2 snapshots it into balance and checks shopPanel.freePoints against it before buying a ship. GalaxyMapScreen checks it against m_spaceExpense + m_ransomFee before charging the fee. SaveManager writes it as an int into the save stream. The name describes none of this. It also invites confusion with the per-slot score field that SaveManager.loadAllSlots() exposes, which the station test compares alongside the live balance.

The fix is a rename of the getter to getCredits with the same return value. I'm only renaming the read accessor. The mutator stays addScore for now, as GalaxyMapScreen and GameScreen2 show, so paying a fee still reads "addScore(-(...))" next to a getCredits check. That mismatch is worth a follow-up, but I'd rather keep this step mechanical than touch the write path and the save-slot field in the same pass. Another option is a new getCredits that delegates while getScore stays. I'm not doing that because two names for one value is the confusion I'm trying to remove.

The save format is the edge case I care about. SaveManager writes the value with writeInt in the same position, between the earlier slot data and the reputation. So existing saves load the same, and the SaveGameTest expectation of 12345 after apply() should hold unchanged. The threshold checks keep their exact comparisons. ItemInfoPanel uses <= 1000000, InfoPanel uses > 1000000, and the availability checks use <=. Their results must not flip, so I'm only swapping the method name inside each expression. The comments in TargetRef and InfoPanel still talk about "score". I'll leave their wording alone in this pass so the logic lines stay the focus.

This is a compile-time rename, so every caller has to move at once or the build breaks. That covers the production classes above plus the test suites: GameStateTest, SaveGameTest, StationRulesTest, GameStartTest, GalaxyMapTest, FlightRunTest and this station jobs test. I should also search the rest of the project for any remaining getScore callers I haven't touched yet.

In this test file the expected values don't change, only the accessor does. The mission payout case still expects 99000 before the reward and 101000 after, while the slot-3 score stays 101000. Selling an installed part still adds part.price. Buying in the hangar goes from 1000 to 400. Buying a ship leaves 100000 minus the cost. Selling cargo extras adds 100, then 200 + 100 more.

Keeping every number identical is what pins down that this is behaviour-neutral. If any assertion needed a new value, that would mean the rename changed something it shouldn't. The new-game check of 5000, the load checks of 7777 and 4242, and the galaxy-map toll math should all pass untouched under the new name.